Our hand-written binding code looks up child views through several in-house helpers: ViewLookup, ViewFinder and app.common.findChildView. They all do the same job that the AndroidX view-binding library already does. We want every binding to use the standard library lookup. That leaves one consistent, maintained way to find views, and the duplicate helpers can eventually go away.

Right now BindingFunction calls ViewLookup.findChildView for progressBar, toolbar and web_view, in that order. It casts each result to a nullable type and moves on only when it is non-null. The id variable tracks the current lookup, so the exception names the first missing view. Other classes do the same thing through ViewFinder.findChildView, ViewLookup.findChildViewById or app.common.findChildView. AndroidX's ViewBindings.findChildViewById has the same view-plus-id shape and returns null when nothing matches, so I can swap it in without restructuring anything. The nested null checks, the ordering and the ClassCastException note about the ConstraintLayout root all stay as they are.

In the coupon files, findChildView is called unqualified. There I import findChildViewById under the alias findChildView so the call sites don't change. The other files, and more not covered here, need the same switch. Before deleting the old helpers I still need to check that they match the library's lookup semantics. A test should confirm that a missing child still reports the first absent id.